The dependency-injection factory that supplies NextGuestNavigationViewModel refers to its collaborators through short, opaque names: the activity type, the view-model factory type, the factory interface it implements, and the helper that wraps the module's result. Anyone reading or debugging this class, or its sibling factories for the next-guest and viewer level-up view models, cannot tell what they depend on without tracing each name. I want these factories to use the real, recognisable framework and library types so the wiring reads plainly. The providing behaviour must stay exactly as it is.

Today NextGuestNavigation_Module_ProvidesNavigationViewModelFactory implements od3 of NextGuestNavigationViewModel. It holds a Provider of d for the activity and a Provider of a of LiveNextGuestViewModel-style generics, here a of LiveNextGuestNavigationViewModel, for the factory. Its static providesNavigationViewModel passes both to NextGuestNavigation.Module.INSTANCE and wraps the result in jc8.e. The class comment says both providers are read again on every get(), so nothing is cached. None of these names says what it is. The generics and the call pattern make the intended meaning fairly clear, though. d is the androidx fragment activity. a is the selvetor view-model factory. od3 is the injection Factory interface. jc8.e plays the role of the null check applied to a provides-method result. The cost is readability: the class cannot be followed without looking up each symbol.

My fix is to name these types directly. I will use FragmentActivity, ViewModelFactory, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides in place of the opaque imports. I am not adding a local alias or wrapper on top of the old names, because that would keep the indirection that causes the problem. This only holds if each pairing is truly the same type and the same behaviour. Before swapping, I still need to confirm three things. d must be FragmentActivity and not some other activity type. a must be ViewModelFactory. jc8.e must reject a null module result the way checkNotNullFromProvides does, and not pass null through or do something extra.

The public surface includes the constructor, create, and the static providesNavigationViewModel. All three change their parameter types in name only. Existing callers and the generated component probably compile unchanged if the types are identical. The NextGuestNavigation.Module method has to accept a FragmentActivity and a ViewModelFactory of LiveNextGuestNavigationViewModel, and that needs a look. The same renaming has to go through the sibling factories as well. Those are NextGuestNavigation_Module_ProvidesViewModelFactory, NextGuestSettings_Module_ProvidesViewModelFactory, and ViewerLevelUpService_Module_ProvidesViewModelFactory. Any other class still importing d, a, jc8 or od3 has to change too, or the project ends up with mixed names.

A test should confirm three things. First, get() returns what the module produces for the supplied activity and factory. Second, both providers are read again on each call, so no instance is held. Third, a null result from the module method fails immediately instead of being handed to the caller.